The settings click listeners and screens look up view, layout, drawable and string IDs through an AppResources holder. Different files import that holder from different packages (com.obdatro.resources, com.obdatro.res, com.obdatro.resource, com.obdatro.app). The project should resolve every resource ID through one consistent source, the app's generated R class, so the code builds and stays maintainable.

SetActivityClickListener imports AppResources from com.obdatro.resources and compares the clicked view's ID against AppResources.Id.ll_priceRefresh, ll_displaySetting, ll_clearCache and ll_about. The same pattern shows up across the project, with the holder imported from several package names. Those holders are probably out of step with one another and with the generated resources. The standard source is com.obdatro.app.R, which Android generates from the app's resources, so I switch the import to that and use R.id.* with the same names. The branch logic stays as it is: the price-refresh, display and about rows start their activities, and clear-cache calls setActivity.clearCache(). I don't want to repair each AppResources variant, because that keeps several parallel sources of truth.

Other files need the same switch: SetActivity, BaseSetClickListener, ApplyVideoClickListener, the web and protocol activities and more. It covers R.layout, R.string and R.drawable as well as ids. Every referenced name has to exist in the resources, or the build fails, so compiling is the main check. A simple test would click each settings row and confirm the right activity starts or the cache clears.